Setting RiverSDK.PurchaseMode to "2" in the game's config does not reliably give async purchases. The SDK keeps whichever purchase business it built first, and purchases still start in mode "1". The config's mode should decide how each purchase actually runs.

Right now getPurchaseBusiness builds a business once, when purchaseBusiness is null, and caches it for good. If the config says "1" at that moment and later says "2", or the other way round, callers still get the stale business. Separately, PurchaseInfo hard-codes purchaseMode to "1", so a purchase doesn't start in the mode the config names. I'd rather read the mode on every call than drop the cache. I'll rebuild only when the cached instance's type disagrees with the mode, meaning "2" matches AsyncPurchaseBusiness and anything else matches GlobalPurchaseBusiness. That way a stable config keeps one business, which probably matters if the business holds state.

PurchaseInfo should default its mode from the same config key, and SDKConfig should declare the key with "1". A test should set the mode to "2" and check that getPurchaseBusiness returns the async business. It should then buy through it, reload the config, and check that the business switches back.